If onTick calls start() to restart the countdown timer, the old tick keeps going after onTick returns and schedules another tick. The timer then runs two overlapping tick chains, so ticks arrive too often. Restarting from inside onTick should leave exactly one running countdown.

The tick Runnable calls onTick(millisLeft) and then checks only mRunning, to catch the case where onTick stopped the timer. If onTick calls start() instead, start() removes pending callbacks for mTick and probably posts a fresh tick, and mRunning ends up true again. The old tick can't tell anything changed, so it goes on to compute its next delay and post mTick too. That leaves two tick chains. A restart that sends mMillisInFuture <= 0 straight to onFinish() and sets mRunning to false is already caught by the existing check.

I'll add a start generation counter, mStartCount, that start() increments right after removing pending callbacks for mTick. The tick records it before calling onTick and bails if it has changed. Checking only mRunning can't work, and comparing mStopTimeInFuture could miss a restart that lands on the same deadline. A test should call start() from onTick and assert that the tick rate stays the same as a single timer.